The Dragonborn's primary ability applies the burnout effect, but the effect does nothing to nearby creatures. The Dragonborn info screen promises a flame aura that burns entities beside the Dragonborn, within the same 3x3 space as the Troll's aura. It should set adjacent entities on fire, leave anything farther away untouched, and never burn the Dragonborn itself.

Right now BurnoutEffectMobEffect only overrides the description-id method, so it returns "effect.creraces.burnout_effect" and nothing more. While the effect is active it never ticks any behaviour. The fix is to override the per-tick apply method to run a new aura procedure, and to have the should-apply check return true on every tick so the aura keeps burning for the whole duration. I'm putting the area logic in its own procedure so it matches how the other abilities are built. It gathers entities in a box around the holder's position, inflated by 1.5 on each side, which covers the 3x3 space described for the Troll's aura. It sets each of them alight for 1 second, skips the holder, and returns early if the entity is null. Igniting for a short time on every tick means anything that leaves the box stops being refreshed.

The test has to pin down the three sides of this. I'll switch to Dragonborn, spawn two crawlers, and place one 1 block away and the other 4 blocks away along x. Then I trigger the primary ability and tick 40 times. The near crawler should have lost health. The far one should be at full health. The player should also stay at full health, which shows self-exclusion works. I'm assuming the primary ability key really applies burnout to the Dragonborn; that still needs a check.